The personal-data step of the registration flow no longer builds against the current shared UI and view-model code. `ViewState` now has an `Empty` case. The dropdown bottom sheet's builder takes different argument names. The form input's date text is set through a function. The view model exposes the notification-consent flag as a function. The screen needs to compile again while behaving exactly as before. That covers choosing nationality, work country and work state, and picking a birthday within the allowed range. Until it does, the registration feature cannot ship.

The fragment currently handles `ViewState` with a `when` that covers loading, success and error only. It writes the birthday through the `inputBirthday.dateText` property. It opens a platform `DatePickerDialog` inline, bounded by `minRegisterDate` and `maxRegisterDate`. It builds each `DropdownSelectorBottomSheet` with `items`, `selectedItemIndex` and `enableSearch`, and passes an inline lambda to `setOnItemSelectedListener`. It also reads `viewModel.isReceiveNotificationAccepted` as a property. All of these now fail to compile.

The cause is upstream, in the shared types. `ViewState` gained an `Empty` variant, and the sibling register screens and the activity are each adding a branch that maps `ViewState.Empty` to `Unit`. I do the same here, so the `when` stays exhaustive and the new state is a no-op. The builder's parameters are now `itemsList`, `selectedIndex` and `enableFilter`. `WBFormInput` now offers explicit setter functions. I use `inputBirthday.setDateText(birthdayDate)` for the birthday and call `isReceiveNotificationAccepted()` as a function.

For the listeners I move the selection logic out of lambdas into small handler objects: `NationalitySelectedHandler`, `CountrySelectedHandler` and `StateSelectedHandler`, each given the list and the fragment. The birthday picker becomes `BirthdayPickerAction`, given the fragment, the min and max dates and the start date. The listener types probably no longer accept a plain Kotlin lambda cleanly, so named classes are the least ambiguous fit. Keeping the lambdas and adapting them at each call site would scatter that glue across three dropdowns and the date picker.

The handlers call back into the fragment, so `populateNationality`, `populateCPF`, `populateCountry`, `populateState`, `populateCellNumber` and the `sendEventUser*` methods probably need to become reachable from them. I still need to check their current visibility. Each handler must keep the existing behaviour:
- The nationality handler sets `nationalityId` from `id_2`, then calls `populateNationality` before `populateCPF`, so CPF visibility follows the new nationality.
- The country handler sets `countryId` and repopulates country, state and cell number.
- The state handler assigns `state`, calls `populateState` and sends its event.

All three must keep using `getOrNull(index)`, so an out-of-range index does nothing rather than crash.

There are two behaviour shifts to watch. First, the handlers receive `viewModel.countries!!` or `viewModel.states!!` when the sheet opens, rather than reading the view-model list when an item is picked. That is fine as long as the list is not replaced while the sheet is open. Second, `indexOfFirst` still yields -1 when the stored id is missing, and that value goes on as `selectedIndex`. I only corrected the comment to name the new parameter. Whether the bottom sheet tolerates -1 still needs a look.

For the birthday, the picker opens at `startRegisterDate`, limited to the min and max dates. It must write the picked date into the input and fire `sendEventUserBirthday`. `DateSelectorBottomSheet` with `WhitebookDateAndTimePicker` may be what `BirthdayPickerAction` ends up using, but I still need to confirm that. The clamp of a stored birthday later than `maxRegisterDate` stays as it is.

Tests should pin down a few things:
- Selecting a nationality updates `nationalityId` and toggles CPF visibility.
- Selecting a country updates state and cell-number visibility.
- An index outside the list is ignored.
- A picked birthday appears in the input and sends the event.
- `ViewState.Empty` reaching the CPF validation observer changes nothing on screen.